Combo orders sometimes lose a leg order. If an order arrives while its segment's leg is being registered, the order can end up parked in the pending queue after the leg has already collected its pending orders. Nothing ever attaches it, and listeners never hear about it. An order must always either attach to its leg or be waiting in the queue when that leg is registered, whatever the thread timing. Separately, when a leg order is cancelled or its open quantity changes, the set of open legs is out of date when listeners are notified, so they see a stale state.

Today `addLegs()` puts the leg into `legs` under the `legs` lock and then removes that name's list from `pendingOrders` with no further locking. `onOrderAdded()` calls `tryAddOrder()`, and when that fails it looks up or creates the pending list for the normalized segment name and appends the order. These two paths interleave badly. `tryAddOrder()` can fail because the leg is not there yet. Then `addLegs()` inserts the leg and removes a pending list that is empty or missing. Only after that does `onOrderAdded()` create a fresh list and add the order. That list is never drained again, so the order is stranded. The get-then-put on the pending map is also not atomic on its own.

My fix is to make the try-attach-or-enqueue step in `onOrderAdded()` and the insert-leg-and-drain-pending step in `addLegs()` mutually exclusive, using `pendingOrders` as the monitor for both. Once they are exclusive, an order either finds the leg or lands in the queue before the drain. I keep the existing `legs` lock nested inside, so the order is always `pendingOrders` then `legs`. I still need to check that `tryAddOrder()` and anything it calls never take `pendingOrders` while holding `legs`, or this nesting could deadlock. I also make sure `notifyListeners()` and the loop over the drained orders run outside the `pendingOrders` lock. The drained list is no longer in the map, so iterating it unlocked is fine, and listener callbacks cannot re-enter while the lock is held. I prefer this to a concurrent map, because the problem is the compound check-then-enqueue, not a single map operation.

For the second issue, the early-return path in cancellation sets the leg quantity to 0, and the quantity-update path ends by setting the segment key. Both notify listeners without recomputing which legs are open. I call `refreshOpenLegs()` just before `notifyListeners()` on both paths so listeners see the updated state.

Tests should run `addLegs()` and `onOrderAdded()` concurrently for the same segment many times, and check that every order ends up attached and that listeners are notified for it. The same-name-replaces-earlier-leg behaviour should still hold. Other tests should confirm that after a leg cancellation or a quantity change, the open legs seen in the listener callback already reflect the change.